The vote options list identifies and labels each voting market by the Kotlin enum constant name instead of the market's own value, so item ids and the text passed along do not match what the market actually represents. The list item models and the two-title voting header have also been reshaped elsewhere. The mapper needs to use the market's value and build items against the updated models so the screen compiles and shows the right data.

Today VoteOptionsUiMapper walks each category's votes and calls createVotingMarketItem with voting.votingMarket.name. That string becomes both the id and the displayed question of every VoteListItem.VoteDetails. If votingMarket is an enum, name is only the constant identifier, not the market key it carries. I want voting.votingMarket.value, which is probably the proper key. Because the same string is the list id, it also has to stay unique per category for diffing, and value should give that as well as name did.

The list item models have changed shape. VoteCategory takes its text as category instead of title. VoteDetails takes votingMarket and details instead of question and voting. So both branches of createVotingMarketItem need updating. One branch calls toVotingUiModel when the match time status is not FUTURE and voting is not shown as completed. The other calls toMatchVotingUiModel with matchInfo copied to carry the selection's votes. In MatchVotesUiMapper, TitlesState now takes leftTitle and rightTitle, holding the market title and the total votes. Tests should check that ids equal the market value, that category text reaches the item, and that the branch choice is unchanged.